The app spreads raw strings for intent actions such as "com.telvevel.gundam.action.EditJobMap" across many activities and dialogs, along with magic numbers for robot codes. A typo in any copy silently breaks navigation. Each action string should be defined once and shared by every caller.

In WaitingRobotStopActivity, when the stop succeeds, the code takes the first job template and starts an activity. It builds that intent with the literal action "com.telvevel.gundam.action.EditJobMap". NotifyStopRobotDialog builds the same intent with the same literal. BaseRobotActivity, SyncTaskDialog and WifiSetupSuccessView each write out "com.telvevel.gundam.action.ListDevices" themselves, and JobMapEditGuide writes out the MainScreen action. These copies have to match the manifest's intent filters, and nothing checks that they agree.

I'm routing this call site through G.ACTION_EDIT_JOB_MAP from the common G class. Its value must stay exactly "com.telvevel.gundam.action.EditJobMap" so the manifest filter still resolves. The flags and the "jobTemplate" extra stay as they are. The other callers move to G constants at the same time, so no copy of the literal is left behind. A test should resolve the intent from G.ACTION_EDIT_JOB_MAP and check that it lands on the job-map editor.